The startup-time reporting in TraceUtils reads launch data through the APM library's single-letter classes and methods (c, d, a), which are unreadable and fragile. It should use the library's descriptively named configuration accessor instead, so the code is clear and keeps working as the library evolves.

Right now TraceUtils pulls a preference object of type d from c.a(). If that object is not null, it calls the overloaded a(...) to read "startAppOnCreateSystemTime" as a long with a default of -1. When that value is at least 0 and the elapsed seconds are at least 0, it reads "isFullNewInstall" as a boolean defaulting to false. Relying on one-letter type and method names means the only way to tell which overload is meant is the type of the default argument, and a change in the library can silently break it.

I'll import ApmFacade and ConfigProvider and get the object from ApmFacade.getConfig(). I'll use getLong and getBoolean so the type is clear from the name. Keys, defaults, the null check and the non-negative guards stay exactly as they are, so behavior should not change. I still need to check that the library really exposes these names, and look for other callers of c/d. A test should confirm that a missing or negative start time reports nothing and that the new-install branch follows the stored flag.